The native ad row in the apps list does not line up with the rest of the project. The adapter reaches the ad manager and the row's ad views through names (`adAd2`, `adFrame`) that do not match the main view model or the row's generated binding. The ad slot should again show the cached native ad when it is ready and collapse when it is not, so the list builds and behaves consistently with the other ad code.

When binding an ad row, the adapter gets `mainViewModel.adAd2` and observes its `nativeReadyPublic` once per bind with a `OneShotObserver`. When the ad is ready, it clears the row's frame and adds either the view already placed by this bind or the view model's cached `nativeView`. Otherwise it hides both the frame and the ad view. The logic is fine. The references are the problem: `adAd2` on the view model and `holder.adAd2?.adFrame`/`adView` on the holder have unclear names and do not match what the view model and `ItemAppAdsBinding` expose. The row's binding has `adContainer`, and I am adding an `adView` field to it so the hide path can reach the ad view.

I point the manager lookup, including the re-check inside the observer, at `mainViewModel.interstitial`. All frame access goes through `holder.binding.adContainer`, and the hide path also uses `holder.binding.adView`. I keep the safe calls because `adView` comes from `findViewById` and is probably null in any layout variant without that id. I leave the clear-then-add order as it is, so a rebound holder never stacks two ad views. A test should pin down that rebinding the same holder leaves exactly one child in `adContainer`, and that a not-ready or missing manager sets both `adContainer` and `adView` to GONE. Other callers of the view model's renamed members probably need the same update, and I still need to check them.